The generated Scala model classes for the Directory Service client contain very long lines. Examples are the builder chains in `buildAwsValue`, the `zioAwsBuilderHelper` declarations, the `getX` accessors in `ReadOnly`, the `Wrapper` class header and `wrap`. These lines run far past a normal column limit, which makes the files hard to read and review and leaves them out of step with the project's formatting style. The files should be reflowed to respect the line-length limit. Nothing else should change: every type, signature and runtime behaviour stays exactly as it is, so users of these models see no difference.

Right now `AssessmentReport` puts each expression on a single line, however long it gets. The `optionallyWith` call for `validations` is one line, and so is the `zioAwsBuilderHelper` declaration with its full `BuilderHelper[software.amazon.awssdk.services.directory.model.AssessmentReport]` type. The same holds for `getDomainControllerIp` and `getValidations`, for the `Wrapper` header together with its `extends AssessmentReport.ReadOnly`, for the `validations` override that wraps each item through `AssessmentValidation.wrap`, and for `wrap` itself. The cause is the long fully qualified SDK type names combined with no wrapping. Sibling models such as `RadiusSettings`, `AssessmentValidation` and `LDAPSSettingInfo` share this pattern and are getting the same treatment.

My approach is to reflow only, matching what a formatter would produce. Long `optionallyWith` calls put the mapped argument on its own indented line and close with `)(_.field)`. The lazy val's type ascription moves to a continuation line starting with `:`. Accessor and `wrap` bodies go onto the next line after `=`. The `extends` clause gets a double indent. The `optionalFromNullable(...)` call breaks before `.map`. An alternative would be shortening names with imports or aliases for the SDK types. That would touch imports and risk name clashes with the Scala case class of the same name, so wrapping is the safer and purely cosmetic option.

The main edge case is keeping semantics identical. `.map` on a new line must stay chained to the preceding expression. The `: Type` on a continuation line must still parse as the type ascription of `zioAwsBuilderHelper`. Each short line that already fits, like `domainControllerIp`'s `optionallyWith`, stays untouched. I have to be careful not to reorder builder calls or alter the lambdas.

Since this is formatting, the check is that everything compiles unchanged and that existing behaviour holds. Probably a round trip of `AssessmentReport` through `buildAwsValue` and `wrap`, plus `asEditable`, should yield equal values with and without `validations` present. It is also worth confirming that the formatter check passes on these files so they don't drift back.